IssueGroup keeps its issues as a list of app.magazine7.Magazine, but an issue entry inside a group is really a minified issue record, not a magazine. IssueGroup should hold minified issues, matching the sections and magazine-info types, so issue lists flow between them without conversion and the types say what they hold.

Today IssueGroup has a public title, a size JSONObject and an issues field typed as ArrayList of app.magazine7.Magazine. The constructor takes the same three values, throws on any null, and stores the list as passed. Several neighbouring holders, the IssueSection classes, MagazineInfo and Magazine, are moving their issues lists to MinifiedIssue. If IssueGroup keeps the Magazine element type, a list built for a section or a MagazineInfo can no longer be handed to it. I only swap the import and the element type of the field and the constructor parameter. I am not adding a converting constructor or wrapper. That would keep two meanings of "issue" alive, and the whole point is one type.

The behaviour stays the same: the null checks remain, and the list is kept by reference. Every caller that builds an IssueGroup or reads group.issues as Magazine has to change and still needs a look across the project. Probably that includes adapters that bind issue rows. A small test should build an IssueGroup with a MinifiedIssue list and check that the same list instance comes back. It should also check that a null title, size or issues still throws.